The contacts screen test taps each contact row's outer view, but the tap a user makes lands on the row's inner content. The test should press the element that handles the click, so that dialing, opening the website and requesting a call are checked as a user triggers them.

Right now the test takes the item view returned by `row(list, title)` and calls `performClick()` on it. The click listener in the contacts adapter is probably attached to the inner `R.id.llRoot` layout rather than to the holder's item view. If so, clicking the outer view reaches no listener and `peekNextStartedActivity()` returns nothing. I could move the listener onto the item view in the adapter instead, but that changes app behaviour to suit a test. The test should follow what the app already does. So each of the three taps becomes `findViewById(R.id.llRoot).performClick()` on the row. If the row's own id happens to be `llRoot`, `findViewById` returns the row itself, so the call works either way.

Nothing else in the test needs to change. The assertions that matter stay the same. Support must open `ACTION_DIAL` with `tel:05100000000`. The website row must open `ACTION_VIEW` on `Backend.url()` plus `/pages/about`. The call-request row must show the confirmation question and must not send a request before it is confirmed.